The product story adapter names its RecyclerView supertypes with unclear identifiers, `s_2` for the list adapter base and `RecyclerView.a0_2` for the holder type. Other adapters in the app are moving to the library's documented names, and this one needs to match. It should extend `ListAdapter<ProductInfo, RecyclerView.ViewHolder>` and take and return `RecyclerView.ViewHolder` in its overrides. Nothing should change at runtime: binding, holder reset, and attach and detach handling of observers stay the same. The aim is a file that reads plainly and builds against the same types as its sibling adapters.

Right now `ProductStoryAdapter` imports `androidx.recyclerview.widget.s_2` and extends `s_2<ProductInfo, RecyclerView.a0_2>`, passing `ProductInfoDiffCallback`. Four overrides use `RecyclerView.a0_2` in their signatures: `h` for binding, `j` for creating holders, `m` for re-subscribing observers on attach, and `n` for dropping them on detach. Those names are unclear. Meanwhile the related products adapter, the pickup list adapter, the country holder and `BaseListAdapter` are all being moved to `ListAdapter`, `RecyclerView.ViewHolder`, `DiffUtil.ItemCallback` and similar. If this adapter is left behind, the supertype it relies on no longer matches what the rest of the code uses.

The fix is a type rename only. I swap the import for `ListAdapter`, change the supertype, and retype the holder parameter or return type in `h`, `j`, `m` and `n`. Every method body stays as it is. I could also rename the short method names (`h`, `j`, `m`, `n`, `e`, `r`) to their familiar counterparts. The sibling files keep those names in this same step, though, so I do the same here and keep the change to types. `j` keeps its `parent: RecyclerView` parameter, unlike the related products adapter's `ViewGroup`. That difference is outside this rename.

Some other code has to line up with this. `ProductStoryViewHolder`, which `m` and `n` reach through `as? ProductStoryViewHolder`, probably declares the old holder supertype in its own file. `ProductInfoDiffCallback` probably extends the old item callback type. Both still need a look, so the supertype and the constructor argument type-check together. The safe-cast early returns in `m` and `n` are unchanged, so holders of other types are still ignored. A test should pin down three things. Binding the same `productId` again does not reset the holder. Attach re-subscribes the observers and detach removes them through `productLiveData`. A submitted list diffed through `ProductInfoDiffCallback` produces the same rows as before.